When a file download starts, the loader sometimes keeps treating it as in progress after it has already finished or failed. A fast load or an error can leave a stale entry behind, which can block or confuse later loads of the same file. Every download's tracking should stay accurate.

Today the file-load method builds a LoadRequest, submits a FileLoadTask to loadExecutor, and only afterwards stores the returned Future in downloadFutures under fileId. The executor may pick the task up before the put happens. If the task finishes quickly and its cleanup (probably a remove of that key) runs first, the later put leaves a Future for a completed download in the map. Code that checks downloadFutures then believes the file is still loading. Also, when the task body throws, the catch block logs and notifies the callback but never clears the map entry, so a failed load also lingers.

My fix is to wrap the FileLoadTask in a FutureTask, put it in downloadFutures, and only then hand it to loadExecutor.execute. Registration then always happens before the task can run, and the map still holds a cancellable handle. In the catch path I remove request.key, which I assume matches the fileId key; that still needs a check. A test should run a load that completes or throws immediately and confirm no entry for that fileId remains.